On the WaEnt10 countdown screen, starting the timer again leaves any earlier timer running until its own next tick notices a flag. Pressing start twice could leave two timers ticking at once. Starting should replace the old countdown cleanly, so only one timer drives the progress display.

Right now the start routine in WaEnt10 builds a fresh CountDownTimer from timeRemaining, ticking every 100 ms, and keeps no handle to it. The comment there says an earlier timer only stops through the isPaused and isCanceled checks in onTick. If start clears those flags and runs while an older timer is still live, for example on a second press without a pause, nothing stops the old one. Both timers then tick, write timeRemaining and update the display, and both can reach onFinish.

I'll keep the timer in a field. Each start cancels the previous timer, if there is one, before building the new one, and I'll update the comment to match. The same fix is going into the Dia activities, so the screens stay consistent. Relying on the flags alone can't work here, because start clears them. The first start has no previous timer, so the null check covers that case. A test should press start twice in a row and check that only one onFinish fires and that progress counts down at a single rate.